On the Me tab, the news-hotline row does nothing when tapped. It should start a call to the hotline. Separately, tapping the invitation code asks for the phone-state permission, but granting it does not open the code-entry dialog. The user has to tap a second time. Saying yes should open the dialog straight away.

The click listeners in MyselfFragment cover invitationCode, rl_secret, ll_feed and ll_invite, but never rl_report, so taps on the hotline row go nowhere. I'll register the fragment as its listener. I still need to check whether onClick already has a branch for R.id.rl_report that starts a dial intent, or whether I must add one. The test expects a tel: URI to be started.

For the permission, readPhoneState calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity and not to the fragment. So the fragment's onRequestPermissionsResult, which probably calls showInputDialog on a grant, never runs. Switching both branches to the fragment's own requestPermissions, with the same code 2000, lets the activity dispatch the result back to the fragment. Both rationale branches make the same request, and I'll leave that alone.

The test should pin down two things. Clicking rl_report starts the dial intent. Feeding the recorded request's code and a granted result into onRequestPermissionsResult shows the dialog's inputEdit without a second tap.